When marked content belongs to an optional content group (or a membership dictionary of groups) that the layer resolver does not recognise, the content should stay visible. It should be drawn and its text should be found. A group the resolver cannot place should not break visibility or hide anything.

In MarkedContentState, the layers for a marked-content dictionary are collected by calling resolver.resolve. This happens for each dictionary inside an OCMD's /OCGs and for a plain OCG dictionary. Whatever comes back is added to layers unchecked. A resolver that does not know a group probably returns null, so a null ends up in the list. The visibility check later walks that list, and it may then fail or treat the null as a hidden layer. I skip a null result in both places. An unknown group then simply contributes no layer, and the content stays visible. That seems the right default for groups the document does not declare.

Both branches need the guard, the OCMD sub-dictionary one and the plain else branch. The array branch above them still needs a look. A test should construct MarkedContentState with a resolver that always returns null. It should check that isVisible() is true for a bare OCG and also for an OCMD whose /OCGs is a single dictionary.